The playlist manager service reports playlist results inconsistently. When the reader fails, the not-loaded broadcast carries a LOADING status instead of an error. AudioService can be told a playlist was loaded even when the user cancelled the load. After an expansion, AudioService gets the unexpanded playlist instead of the expanded one. A cancel that arrives before or during expansion is not reliably reported as a cancel. The service and its listeners should get one accurate outcome per request: an error when reading fails, no success callback after a cancel, and the expanded playlist on success.

Right now `loadPlaylist` does two jobs. It decides the status, and when the file is fresh enough it also calls `AudioService.onPlaylistLoaded(retval)` straight from inside the read. When the reader reports failure, nothing sets a status, so the request stays at whatever the caller set, which is LOADING. The not-loaded broadcast then carries LOADING, and the comment there even admits this. The load handler checks `this.cancelled` only after `loadPlaylist` returns. So a load that finishes reading and is then cancelled has already told AudioService it succeeded, even though listeners get an error broadcast.

For loading, I'll keep `loadPlaylist` purely about status and the return value. When `playlistFile.hasFailed()` is true, it sets ERROR_LOADING, so the not-loaded path always carries one of STALE, NOT_FOUND or ERROR_LOADING. A cancel still leaves the status as the caller set it, and I'll update the doc comment to say only that. The AudioService notification moves into the handler's `playlist != null` branch. That branch is reached only after the cancel check fails, so AudioService hears about a load exactly when listeners get the loaded broadcast. I could have checked `cancelled` inside `loadPlaylist` before notifying instead. That would still split the decision across two places, and the handler is already where the outcome is decided.

For expansion, the early cancel branch sets CANCELLED_EXPANDING and broadcasts an error but does not leave the method. Execution probably carries on into the build-result check, which could build anyway or send a second, conflicting broadcast. I'll return right after the error broadcast. The post-build check looks only at `playlistBuilder.isCancelled()`. If the service's own `cancelled` flag gets set while the builder isn't told, a built playlist would be reported as EXPANDED. I'll check `this.cancelled` there too, so either signal produces the cancel outcome. This keeps the existing rule that a cancel wins even if `build()` returned a playlist. Finally, `onPlaylistExpanded` should receive `playlist`, the expanded result. Passing the unexpanded one looks like a plain mistake, and the comment defending it goes away.

One edge I'm not touching: the early cancel branch reads `unexpandedPlaylist.id` before its null check. Adding the return doesn't change that. I should also look at how `AudioService.onPlaylistExpanded` uses its argument, in case it was written around receiving the unexpanded playlist.

Tests should pin down these cases. A failing reader yields a not-loaded broadcast whose status is ERROR_LOADING. A cancel during loading sends the error broadcast and no `onPlaylistLoaded` call. A successful load calls `onPlaylistLoaded` once with the returned playlist. A cancel before expansion sends exactly one error broadcast and no build. Setting `cancelled` during the build while the builder is not cancelled still gives CANCELLED_EXPANDING. A successful expansion hands the expanded playlist to AudioService.